The URI built for a config object no longer compiles. The accessors it uses on the current context and on the main frame controller have been renamed or replaced across the project. The URI has to be built again from the current API, keeping the same query string for the system context and for named contexts.

This URI builder in ConfigObject decides whether to append a context query. It checks isPhaseTwo through getDeviceInfo() on the current context. It picks "?context=system" when MainFrameController.getCurrentContextName() is "System", and otherwise uses getContextName(). Those calls are gone. RequestValidator already reads isPhaseTwo through getPrimaryConfig(), and LocalUser compares getInstance().getActiveContextRaw() against "System". Routing this method through the same calls keeps the phase-two decision consistent across the codebase and avoids a parallel path. For the context name I use getName() on the current context. I should confirm that it returns the same string that getContextName() used to return.

The output has to stay identical. In non-phase-two mode there is no context string, in system mode it is "?context=system", and otherwise it is "?context=" followed by the raw context name. Note that LocalUser compares with != while here I use equals, which is the correct form. If getActiveContextRaw() can return null, this will throw, so I should check that. A test should pin the three URI variants.